The draw (text-to-image) screen is kept out of the build, so users cannot turn a message into an image. Its dialogs, size slider and buttons need to work with the shared listeners. Bring the screen back without changing how its dialogs close.

Today the shared `DialogButtonListener` has cases 5 through 8, and each one only dismisses the dialog and returns. The class never refers to `DrawFragment`. `SliderChangeListener` is the same: its default branch is just a comment saying the draw fragment stays out of the build. Now `DrawFragment` returns, with its binding, text watcher and font listener. So the shared listeners have to compile against it and reach into it where that is needed.

For the slider, the default branch has real work to do. It casts the fragment and passes the value to `getEditor().setSliderValue`. For dialog cases 5–8 I keep the behaviour exactly as it is: dismiss, then return. In each case I only read `DrawFragment.DEFAULT_FLAG` into a local that nothing uses. Its purpose is unclear, but it matches the slider branch and imports the fragment here. I could cast the fragment and call into it, but these buttons only close their dialogs, so nothing needs that.

`DrawFragment` must expose that constant. A test should check that cases 5–8 still dismiss once and do nothing else.